The request-signing interceptor rewrites the body of every form-urlencoded or JSON request it signs, and in doing so it turns the request into a POST. PUT and PATCH calls then reach the server with the wrong method. Separately, whole numbers in JSON bodies come back as decimals after re-serialisation, for example 5 becomes 5.0. Signed requests should keep their original method and send numbers unchanged.

When the interceptor signs a request, it parses the body into a Map<String, Object>. For JSON bodies that map comes from a plain `new Gson()`. It then passes the map to buildSignedBody and attaches the result with `builder.post(nBody)`. That call hard-codes POST, so any PUT or PATCH carrying a form or JSON body becomes a POST. The JSON parse adds a second problem: default Gson reads untyped numbers as Double. An id of 5 comes back as 5.0, which probably changes both the signature input and what the server gets. I'll use `builder.method(request.method(), nBody)` in both branches, so whatever method came in goes out. For JSON parsing I'll build the Gson with `ToNumberPolicy.LONG_OR_DOUBLE`, so integers stay Long and fractions stay Double.

I still need to check how buildSignedBody and parseQuery serialise values, and confirm the project's Gson version provides ToNumberPolicy. JSON bodies that already contain sig are still passed through as they are. Tests should cover several cases: a PUT with a JSON body stays PUT, a PATCH with a form body stays PATCH, and an integer field is signed and sent without a ".0".